The activation tests don't press the "Attiva" button. They call the activity's click handler directly with a null view, so they never check that the button on screen is wired to the activation. Two outcomes are also untested. When the reader has no unlock PIN, activation should close the screen with a positive result and mark the device as activated. When a server accepts the login but answers the activation without its data list, the user should see the "send code failed" message, and the device should stay unactivated with no reader stored.

Today the activation helper builds the activity and fills the company code, username and password fields. It then calls `onActivateButtonClicked(null)`. That skips whatever links the real button to the handler, and it passes a null view that the handler might one day read. The happy-path test passes without proving that a user tapping the button gets anywhere. I want the helper to reach the handler the way a user does and to give the activity back, so the new tests can wait on its state.

To find the button, I search the decor view for views whose text matches `R.string.activate_check_activation` and click one of them. That match also catches the screen's title "Attivazione", because it contains the button's text "Attiva". The title comes before the button in the view tree, so I click the last view found and note why in a comment. I could look the button up by id instead, but going by its visible label is closer to what the user does. It also doesn't depend on how the layout names the button, which I'd still need to check.

The first new case is a reader with no unlock PIN. I change the server's `letturista.json` fixture in place, swapping the quoted PIN "1234" for an empty string, and activate with the normal password. Activation runs against the server in the background, so I wait until `isFinishing` is true rather than checking straight away. Then I assert that the result code is `RESULT_OK` and that the first-activation flag is set. This pins down that a missing PIN still ends activation cleanly and doesn't leave the user on the screen. A related case is the lock screen with no stored reader: it should not accept the empty PIN, and that belongs with the start-screen tests.

The second case is a server that accepts the login but whose activation answer has no data list. The shared test server can't easily produce that, so I start a small `HttpServer` on loopback with port 0. It answers every path with only an `access_token`. I write a company code in a new folder that points at that port, so the normal lookup finds it. Then I wait for the latest alert dialog to show the `activate_send_code_failed` text. A bare wait for "some dialog" could pass on an unrelated alert, so the wait checks the exact message.

After the dialog shows, the test asserts that the first-activation flag is still unset and that `CommonsDAO.getLetturista()` returns null. A partial answer must not leave a half-stored reader behind, because that would confuse later launches. The local server is stopped in a `finally` block so a failing assertion doesn't leave a listener open for the next test. I'm assuming the company code lookup prefers the newly written folder; I need to confirm that against `RestTestSupport.writeCompanyCode`.

In this file, the imports grow to cover `Activity`, `View`, the alert-dialog shadow, `shadowOf`, the HTTP server and the socket types. The existing success test keeps its assertions and now goes through the real click. If the production handler doesn't yet finish with `RESULT_OK` when there is no PIN, the production code will need changing to match. The same applies if it stores the reader before checking that the data list exists.